Screens built on BaseActivity2 have no way to ask for calendar write access, so features that add events to the calendar have nothing to call. Callers also cannot tell whether a dialog is already up on the screen. That makes it hard to avoid stacking dialogs or firing actions while a dialog is showing.

BaseActivity2 already holds permission helpers. There is a check, hasWriteCalendarPermission, and one request that always asks without checking first. It also holds a screen-level `dialog` field, and a dismiss method guards on `dialog != null && dialog.isShowing()`. Nothing requests WRITE_CALENDAR, though, and the `dialog` field is only checked inside that dismiss path. I'll add a final request method that returns early when the permission is already held and otherwise calls PermissionUtils.requestPermissions with request code 917. The result handler probably needs a look to make sure 917 doesn't clash with an existing code and gets routed somewhere.

For the dialog query, checking only the local `dialog` misses the shared DialogHelper.progressDialog. A screen with a progress spinner up would then report no dialog and let another one stack on top. So the query ORs both, with null checks on each. A test should cover four cases: both dialogs null, a local dialog that exists but is not showing, only the progress dialog showing, and the permission already granted, where no request should be issued.